Region selection uses LocationItem's fields backwards. The province list shows getCode() as the label. The click listeners store getName() as the code and getCode() as the name, and they look up children by getName(). Names and codes should mean what they say, so stored addresses and lookups stay correct.

The province adapter's comment says that AreaDatabase puts the region name into LocationItem's code field. So the adapter shows getCode(). The province, city and district click listeners mirror this: they call setXxxCode(item.getName()), setXxxName(item.getCode()), and getCities/getDistricts(item.getName()). The province and city listeners also build the selection bar from getCode(). The swap runs through every layer, and it makes any caller that trusts the field names read the wrong thing. The better fix is to have the data source fill the fields correctly and then use getName() for display and getCode() for identity everywhere. Keeping the swap and documenting it more loudly would leave the trap in place. That fix belongs in the database code, which needs changing alongside this and is probably the place to check first.

In this adapter the label becomes getName() and the comment loses its note about the swap. The tag stays as the whole LocationItem, so the listeners still read from it. I need to check that the city and district adapters get the same display change, and that AddressManager's getCities/getDistricts expect a code. A test should pin down that each row shows the name, that selectedAddress ends up with the real codes and names, that the child lookups pass the code, and that a city with no districts leaves the area fields unset.